The More screen no longer builds. It calls the top app bar, the profile header data and the menu item models with parameter names those APIs no longer accept. The logout dialog uses label and text helpers that are defined nowhere. The screen's item classes declare supertypes the compiler rejects. The screen should compile again and show the same menu, header, onboarding card and logout dialog as before.

Here the screen builds its top bar by passing titleRes, onActionClick and iconRes to JalvarelCenterAlignedTopAppBarWithAction. The component now takes text, actionClickListener and actionResource, so I rename the arguments and leave the values alone. LogoutConfirmDialog calls logoutConfirmLabel, logoutDismissLabel and logoutDialogText, which exist nowhere. I add them as small private composables that wrap Text around stringResource for R.string.logout, R.string.cancel and R.string.logout_content, and I import material Text to match the material AlertDialog already used. HeaderProfile needs to be reachable from the header item class in the same package, so I make it internal rather than private, and rather than copying its layout.

The same mismatch runs through the view model. HeaderProfileData.Some now wants profileId, name and isBen, the UI model field is sections, and the Single, Aggregator and onboarding models have renamed fields, so I update those mappings. The item classes implement extension function types such as LazyItemScope.() -> Unit. Kotlin does not accept those as supertypes, so they become plain function types taking the scope as a parameter. Group clicks now carry the group id String instead of a nullable Section. A Compose UI test should check that the top-bar settings action fires onSettingsClick and that the logout dialog shows the logout, cancel and content strings.